When a sign-in is refused, for example because of a wrong password or a locked account, the login screen shows no error and never leaves its signing-in state. The user gets no feedback. A refused sign-in should be handled the same way as other login failures, so the user learns why they cannot get in.

Right now LoginFragment routes request failures through onError. That path wraps a missing or generic exception into an ApiFailedException with code -999 and hands it to onLoginError. A refusal from the server, though, is published as an ApiFailedException, and that type arrives through the onResult(int, ApiFailedException) callback, not through onError. The fragment does not override onResult, so the refusal is never seen. I will override onResult, check that apiKey is LOGIN_API_KEY, and pass the exception as-is to onLoginError so the server's real code and message reach the existing error handling. Any other key is ignored, because other requests keep their own handling. A test should confirm two things: a refused login drives onLoginError with the server's exception, and a result for some other key does nothing.

While working here I also want to replace the slow-login timer. It is currently an opaque SwitchRunnable(11, this), and it is unclear what it does. I will write it as an explicit lambda that sets signingInText to R.string.msg_taking_a_bit, and only while getIsVisible() is true. That removes the SwitchRunnable import. It is probably worth checking whether anything else still uses that class.